A pushed "translate and star" request does not work reliably. The app starts the translation and stars the item straight away, before any translation has come back, so the saved favorite has no proper result or is wrong. The item should be starred only once its translation is on screen, and it should not be starred twice or un-starred by mistake.

Today both branches that handle "need_translate_add_favorite" call translateText("en", toLanguage, words_ori) and then call toggleFavorite() at once. They also set collectButton to the favorites_click image and set favoriteState to 0x01. The translation is probably asynchronous. toggleFavorite probably saves whatever input and result the fragment holds at that moment, so it saves the item before the result exists. The fix is to record the intent in a boolean, favoriteOnResult, and act on it in the result handler. That handler already calls showResult(result, provider) when skipRealTime is false and the result is not empty. Right after showResult, I star the item only if favoriteState is 0x00, so a second tap or an item that is already starred is never toggled off. Then I clear the flag. I prefer this to moving toggleFavorite into a callback passed through translateText, because the result path already exists and only this one push needs to know about it.

Two points still need a look. The push branches set favoriteState to 0x01 before the result arrives. The 0x00 guard only fires if something in the translation or showResult flow resets that state first, so I have to confirm that. Also, the flag is cleared only when a non-empty result is shown, so I should check what happens after an empty or skipped result. A test should push "need_translate_add_favorite" and check that exactly one favorite is saved, that it holds the translated result, and that it is saved only after the result is displayed.